Tapping a video in an event gallery currently leaves the app: it fires a generic view intent and whatever external player or browser the device picks takes over. That breaks the flow, can fail on devices with no suitable handler, and takes the attendee out of the event's screens. Videos should play inside the app, as a new screen in the current activity. The video should be able to go full screen over the page, and pressing back should leave full screen first, before leaving the screen. The gallery test should check that the video URL loads in the app.

Right now `WebViewFragment` is abstract. It is only the base of `WebViewFeatureFragment`, setting up a `WebView` with JavaScript and a plain `WebViewClient` so links open in the same view. `IntentUtils.openVideo` hands the URL to an `ACTION_VIEW` intent, so video playback depends on an outside app. The simplest in-app route is to reuse the web view screen we already have instead of writing a dedicated player. That means making `WebViewFragment` concrete and giving it a `forUrl` factory that stores the URL in the arguments under `ARG_URL`. After setting up the view, it loads that URL if one was passed. Subclasses pass no such argument, so they keep loading their own pages.

A plain `WebView` won't play HTML5 video full screen without a chrome client that handles custom views. So I attach a `VideoWebChromeClient` that uses a `video_fullscreen_container` in the layout; the layout probably needs that container added. For now the playing callback does nothing. `onBackPressed` asks the client to hide the custom view and returns whether it did. I'm assuming the activity's back handling consults that, which still needs checking. When the fragment isn't showing full-screen video, it returns false and back works as usual. Being concrete, the fragment now needs its own injection for `userProfileProvider`. So it implements `AppStageInjectable`, and `AppStageComponent` gets an `inject(WebViewFragment)` method, which the generated Dagger component picks up.

`openVideo` becomes a `switchContent` call on the context, cast to `BaseAppActivity`. Every caller probably passes such an activity, but that needs a look. The gallery test should follow the new screen, cast its content to `WebViewFragment`, wait for the web view to load, and assert that the last loaded URL ends with the keynote video path.